HomeFragment2 has several misleading bits of naming. The comment on the `paused` field names lifecycle methods that don't exist (U, V, W). The attach error tells developers to implement OnFragmentInteractionListener, but the host actually needs HomeInteractionListener. A local variable is misspelled "faovriteCubeId". These should be fixed so the code and its messages point at the real names. Behaviour must stay the same.

Inside HomeFragment2, the javadoc on `paused` says the flag is set by U() and V() and cleared by W(). From what the comment describes, those are really onPause() and onStop() setting it and onResume() clearing it and posting the delayed refresh, so I'm rewriting the comment in those terms. In onAttach, the else branch throws a RuntimeException that asks for OnFragmentInteractionListener. The comment right above it says the host must implement HomeInteractionListener, so the message sends a developer to the wrong interface. I'm changing only the message text and leaving the instanceof check and the throw as they are.

The favorite-cube block reads FAVORITE_CUBE_ID into "faovriteCubeId". I'm renaming it to favoriteCubeId everywhere it's used: the declaration, the length check and the findCube call. The length > 4 threshold and the fallback to cubes.get(0) stay exactly as they are. One gap remains: a favorite id that findCube can't resolve still leaves currentCube unbound. Fixing that is a separate job. The same kind of cleanup is happening in sibling files, including HelpFragment's matching exception message, so the wording should match across them. Because none of this changes behaviour, the only thing worth testing is that attaching to a non-listener context throws with text naming HomeInteractionListener.